The shared view-holder utility class in rs.zenlero.util is named with a misspelling, UIHelpper, and every list adapter imports and refers to it under that name. It should be spelled correctly as UIHelper everywhere, so the code reads cleanly and searches for the class find it.

Today each adapter's getView asks a static factory on UIHelpper for its typed holder: NotificationGame through getNotificationGame(convertView, inflater), NewsFeed and LeftMenu through their factories, which also take the adapter as a click listener. The comment above each call repeats the misspelling as "init UIHELPPER". Nothing about the behaviour is wrong; only the name is. I am renaming the class itself and then updating every reference, not adding a correctly spelled alias or subclass beside the old one. An alias would leave two names for one thing and keep the typo alive.

The class's file has to move to UIHelper.java, and every import and qualified use of the nested holder types (UIHelper.NotificationGame and the others) has to change with it. The comments get the same fix. It is worth a project-wide search for any remaining "UIHelpper", including in other adapters or activities, since any leftover reference will stop the build. No test can check the new behaviour, because there is none; a clean compile is the real check, plus a quick look at each list to confirm the rows still inflate and bind.